Permission request codes are scattered as bare numbers: 1 for camera, 2 for storage, 34 for location. Requesters and result handlers across activities, fragments and the presenter must agree on them. The codes should be defined once under clear names, so that a mismatch cannot slip in silently.

The presenter's permission-result handling runs only on first start. It switches on the literals 1, 34 and 2. Case 1 advances the dialog pager to item 1, case 34 advances it to item 2, and case 2 turns off the save-to-gallery preference when the result is empty or not granted. Those numbers only work because the activity, the scan fragment, the settings fragment, the coordinates base activity and the detail screen pass the same literals to requestPermissions. Nothing ties them together, and a typo in one place would quietly break the pager flow or the gallery preference.

I'll use the shared named constants that the other callers also switch to: ZBAR_CAMERA_PERMISSION, LOCATIONS_PERMISSION and EXTERNAL_STORAGE_PERMISSION. Behaviour must not change, so each constant has to keep its old value. A switch needs compile-time constants, so these must be static final ints. The constants holder probably also needs an import here, which I still need to check. A test should confirm that each case still drives the same pager item and still resets the gallery preference.